/money has two faults. Running it from the console throws an exception instead of replying. A player who sends coins to themselves ends up with fewer coins than before, even though no coins should leave their account. Console use should get a plain "players only" reply, and a self-payment should leave the balance as it was.

The handler casts the sender straight to Player, so a console sender fails on that cast before anything else runs. I'll check for a Player first, send the shared not-a-player message from Main, and return true so Bukkit prints no usage text. The other command classes need the same guard.

The pay branch computes moneyendt and moneyendp up front, both from balances read before any write. It then sets the receiver to moneyendt and the sender to moneyendp. When tname is the sender's own name, the second set overwrites the first with the old balance minus moneypaying, so the coins vanish. Skipping or rejecting self-payment would also fix this. I prefer to derive the sender's new value from a fresh read of the config taken after the receiver's set, minus moneypaying. A self-payment then nets to zero. Paying someone else gives the same result as before, because the receiver write does not touch the sender's key. There is still one save at the end. The fix probably only works if tname matches p.getName() exactly as a config key, and that is worth a look.

Tests should cover three cases. A console sender gets the message and no exception. Paying yourself leaves the balance unchanged. Paying another player moves exactly moneypaying between the two accounts.